Searching a number typed in international form with a leading plus, such as a German mobile number starting "+49", fails to show its carrier: reading the first character as a digit breaks. Users often paste numbers this way, so this form should find the carrier like the plain form.

In SearchEasy, once the prefix is taken, leadingDigit is set with Integer.parseInt on the first character of selectedPhone. For a number starting with "+" that call throws instead of producing a digit, so the lookup never finishes and the carrier text stays empty. I want to read the first character without throwing, and Character.getNumericValue on charAt(0) does that. It gives -1 for a non-digit rather than an exception. Both the India branch and the other-country branch use the same parse, so both need the fix. I still need to check how a -1 leadingDigit is used further down.

The SearchTest should extend the existing Germany case: search "+4915112345678" under "DE", wait until the carrier text is filled, and assert "T-Mobile". I also grant permissions in the test setup, as the other suites now do. This is probably because screens now check permissions at runtime.